The dimmer service's tint methods have misleading names. A method that previews a hue is named `setDimnessLevel`, one that applies the hue only when allowed is named `setDimnessIfAllowed`, and the hue getter and lux getter are named after dimness and observers. These names make callers like the page-title listener hard to read correctly. Please give them names that describe what they actually do.

Today, when the user turns to the settings or dimness page, the listener calls `setDimnessIfAllowed(tint, linkBlackout)`. Despite the name, that method tints the overlay with the hue when `isAutoDimAllowed` passes and otherwise sets it to black. It does not touch dimness at all. On the tint page the listener calls `setDimnessLevel(tint)`, which recolors the overlay with the hue and saves the hue. The boolean parameter is called `animated`/`animate` even though it is the link-to-blackout flag. Every reader has to translate the names back into tint terms, which is easy to get wrong.

I'm renaming without changing behaviour. `setDimnessLevel` becomes `previewTint`, `setDimnessIfAllowed` becomes `applyTint`, and `isAutoDimAllowed` becomes `isTintAllowed` with a `linkBlackout` parameter. I'm also renaming `getDimnessTarget` to `getTint` and `getObserverCount` to `getLux`. The method bodies stay the same. Every caller has to move with the rename: AdjustmentActivity, PageTitleListener, TintSeekListener, TintFragment, LuxTextObserver, DimmerSettings and the service's own internal calls. A test should pin down that `applyTint` still sets black when the tint is linked to blackout outside nighttime.